Many of the read methods on our SQLite helper leave the database connection open after they return, and none of them close their cursors. Whether the connection gets closed depends on whether the lookup found a row. Often it is closed only when nothing is found, and in one case it is never closed on the not-found path. This leaks cursors and connections, and it makes lifecycle behaviour unpredictable for callers and tests. Every read, such as getPlayerScore, getPlayerInfo, getBoughtHints, useHint or getRandomHealthFacts, should release its cursor and leave the database closed, whatever the outcome.

Several of the single-value lookups in DatabaseHelper follow one pattern. They run a rawQuery, call moveToFirst, check the first column for null, and copy the value. The only database.close() sits in the else branch. So a successful lookup, which is the common case, returns with the database still open. Only a miss closes it. The hint-info method does the same thing when it sets hintInfo to null. A few other methods do close the database unconditionally, but the player score, player key, phone number and verification flag reads never touch the cursor. So no method in this group releases its cursor.

The method that builds the map with current_level and playerDBKey is the worst case. It returns null early when the first column is null, without closing anything. It then reassigns cursor to a second query on Game_Settings without closing the first cursor. When that second query is empty, it reaches the final return null without closing the database. The health-facts method closes the database and reopens a writable one to reset fact_flag, but it leaves the old cursor dangling while it does so. The levels method closes the database on both of its returns, but never the cursor.

The fix I want is structural rather than case by case. In the lookups with an if/else, I drop the else-branch close and put cursor.close() followed by database.close() after the if, so every path goes through it. For methods with several returns, I close the cursor and the database immediately before each return. That covers the early null return, the successful Game_Settings return and the trailing null. I also close the first cursor before the variable is reused for the second query. A try/finally around each body would also work and would be safer against exceptions. But the file is written in a plain sequential style throughout, and closing explicitly at each exit keeps the change small and easy to review. The ordering matters: the cursor is closed before the database it came from.

There are a few edge cases. In the health-facts path, the cursor has to be closed before database.close() and the reopen, so the new query does not overlap a stale cursor. I still need to check how the requeried cursor there is finally released. In the hint-info method, hintInfo becomes null on a miss and is still returned after the shared close, so the return value does not change. The same holds for the string and int lookups: their return values are unchanged, and only the cleanup moves. I also need to look at the write paths in this class, such as useHint's update, to see whether they read through one of these methods and rely on the connection staying open afterwards.

Callers should not notice any difference. Each method already calls getReadableDatabase or getWritableDatabase on entry, so a closed connection from the previous call gets reopened. Still, any caller that holds a database reference across one of these calls needs a look.

For the test, the useful property is that after any read the connection the helper hands out is no longer open. In BuyAndTimeTest, after the existing useHint and getPlayerScore assertions, I loop over the reads: getPlayerScore, getPlayerInfo, getPlayerDbKey, getCurrentLevelKey, getActiveLevelInfo, getRandomHealthFacts, getAttemptCount("L1"), getBoughtHints("L1") and useHint. Before each read I grab getReadableDatabase(), and after it I assert isOpen() is false. This probably relies on the open helper reusing one cached SQLiteDatabase instance. getBoughtHints("L9") should also be in the list, so the not-found branch is pinned down alongside the found one.